The friend-message screen has two problems. If the server answers with anything other than a successful result that carries data, the loading overlay never goes away and no failure is shown. In that case the screen should show the 加载失败 retry layout. Also, opening a group whose last member has no nickname or photo fails. That chat should open with every member listed.

The loading thread in FriendMessageActivity clears ListAboutMessage from the worker thread and fills it while it parses. It only posts message 1 when result is "8" and data is present. When the result is something else, or "data" is missing, it falls out of the if without posting anything, so mHandler never runs and Relat_message_sx stays on screen. I will post message 2 on that fall-through path. The early return after success makes this safe. Touching the adapter's backing list off the main thread is also risky. So I will build a local list in the thread, send it as msg.obj with message 1, and assign ListAboutMessage inside handleMessage. That matches how the sibling activities are being changed, and it is better than synchronizing on the shared list.

The group problem comes from String.split dropping trailing empty segments. When the last nickname or photo is empty, strnickname or strphoto ends up shorter than strmemendId, and indexing by i throws. Passing a limit of -1 keeps the empty segments so the arrays stay parallel. I leave the id split as it is, since it drives the loop count. Tests should check two things. An unknown member_id should end up with layout_msg visible, showing 加载失败. A group whose last member has no nickname should open with every member present.